The EPub reader fragment still reads the EPub document's TOC file name, content path and current chapter through Java-style getter calls. Related preview code is being moved to idiomatic Kotlin property access. This fragment should read the same values as properties, so it stays consistent and keeps compiling against the updated document model. Behaviour must not change when opening the table of contents or loading a chapter.

Today loadEPubTableOfContent calls ePubDocument.getTocFileName(), getContentPath() and getCurChapter(). It uses them for three things: checking whether the book has been parsed (an empty TOC name while the fragment is visible shows a toast), building the TOC file path under unZipDirectory, and loading the current chapter with its anchor when a TOC item is clicked. The document model is probably being changed to expose these values as Kotlin properties, the same way the zip preview's view model now exposes previewPath, resourceName, resourceID and fileInfo. So I switch each call site to tocFileName, contentPath and curChapter rather than keeping wrapper getters around.

The semantics must stay the same. contentPath can be null. In the TOC file path it still falls back to an empty string, so the TOC file resolves directly under the unzip directory. In the chapter path the string template still interpolates it as-is, with no fallback. The empty-TOC check and the isVisible condition are unchanged. Other users of the EPub document's getters still need a look so that nothing calls the old names. A test should confirm that the TOC still opens, that the not-parsed toast appears for an empty TOC name, and that chapter loading behaves as before.